When no player is near a TNT minecart, the mod blames the local player: it shows a chat alert like "Steve placed TNT 1x" and adds to their count. Carts with no nearby player should have an unknown placer, with no alert, no sound and no count.

Today `determineTntPlacer` looks for the closest player. If none is found, it falls back to `TNTCartAlert.client.field_1724`, the local player. As a last resort, it also returns a random UUID. So any cart spawned far from everyone is recorded against the local player, who then gets a false alert and a higher count. I'll have the method return `closestPlayerUuid` as is, which is null when no player is within 8 blocks. The caller then only calls `onTntMinecartPlaced` when the placer is known. The null-world branch still returns a random UUID, and I'm leaving it alone. The owner map will now hold null values, so I still need to check that the alert and sound paths handle a null owner.

The existing test expected the fallback, so I'll rework it. Alex stands at 30 and the cart spawns at 20. After two ticks, steve should have no shown messages, no sounds and a count of zero. The join test put its cart at 10. That probably only worked because of the fallback, so I'll move the cart to 5, within range.